The sandbox mock-user helpers no longer build against the current member profile model and status-icon API. Update them so the sandbox compiles again and still shows mock users with their real avatar ids and each meeting participation status.

Right now `MockUser.toMemberProfile()` builds a `TD_MemberProfile` with named arguments such as `email`, `isAdmin`, `precalculatedThumbnailHash`, `precalculatedAvatar`, `picture`, `isAI`, `isExternal` and `isSuspended`. It also reads `username` from the mock. The constructor probably no longer takes these names, and the mock property is probably `userName`. I will map the same values onto the current parameters. `smallAvatarId` goes to `smallAvatar`, `avatarId` to `avatar` and `profilePictureId` to `profilePicture`. The flags `speaksEnglish`, `archived`, `notAMember`, `suspended` and `external` all get `false`. Mock users stay plain, active members, and the avatar ids keep their meaning. The name and language values stay as they are.

`toUserStatusIcon` takes a nullable `MeetingStatusIcon.Status`. The sandbox callers I know of always pass a concrete status, so I make it non-null. The icon type it builds may also need a non-null status, which I should confirm.

The sandbox fragment has to follow the same API changes elsewhere. `MenuItem.Button` needs an explicit `icon` and a `clickListener`, and icon types are set through `setType`. A check should confirm that the sandbox builds and that every status icon still renders with the mock avatars.